When a passenger is edited on the ticket add-person screen, the certificate-type spinner should show that passenger's saved type once, when the screen opens. Today, every change of passenger type in edit mode forces the certificate type back to the saved value and overrides what the user just picked.

Right now the passenger-type spinner's onItemSelected listener reloads the certificate list through loadAdultCertTypes or loadChildCertTypes. Then, while flag is set, it scans zjList for ticketPerson.getCertType() and calls sp_zjlx.setSelection. That listener runs on every passenger-type selection, not only the first one, so the restore keeps happening for the whole edit session. It also depends on when the spinner happens to fire its callback.

I'll move the restore into the edit-mode setup branch, after the list for pType is loaded. That branch already means we are editing, so the flag check is no longer needed. If the saved type is not in the list, nothing gets selected and the spinner keeps its default. The listener probably still fires after layout and reloads the list. I need to check whether that resets sp_zjlx and undoes the preselection. A test should open the screen in edit mode with a non-default certificate type and check that sp_zjlx shows it. It should then switch the passenger type and check that the selection is no longer forced back.